The backup-frequency listeners for FragmentSyncFinal (monthly, weekly) and the backup-confirm listener each copy the `owner` field into a throwaway local such as `_this` or `fragmentSyncFinal` before every use. This adds noise and makes the handlers harder to read. The handlers should refer to the owning fragment directly, and their behaviour should stay exactly the same.

In MonthlyCheckedListener.onCheckedChanged, the first thing the code does is assign `owner` to a local `_this` of type FragmentSyncFinal. Every later access to `preferences`, `resetBackupSettings`, `uncheckAllSwitches` and `switchMonthly` then goes through that local. The alias adds nothing: it is just `owner` under an unclear name. WeeklyCheckedListener and BackupConfirmListener follow the same pattern, so I am cleaning them together. I am replacing every use of the alias with `owner` and deleting the local. I am not restructuring the duplicated check logic, even though the code invites it. Merging the frequency listeners into one shared helper would change the code's structure, and this task is strictly about readability with identical behaviour.

The main risk is a mistyped condition during the rename. In the monthly handler, the inner guard checks that isNever, isWeekly and isDaily are all false. The else-if branch fires if any of them is true. Both must keep exactly those negations and operators, and the comment about re-setting monthly must stay. Any other listener that uses the same alias pattern probably needs the same treatment. A test should check that toggling the monthly switch gives the same switch states and stored preferences as before.